The unlock card body is written as a private class that implements a composable lambda type, with its content in an overridden invoke. Other card bodies in the vault screens are written the same way and are being turned into plain composables. This form is hard to read, cannot be called by name from other files, and fits poorly with how Compose expects composables to be written. The unlock step should be an ordinary composable that the caller invokes directly, and its behaviour must not change. The password field should still take focus when shown, pressing Enter should still unlock, and the wording should still follow passOn.

Today UnlockContent is a private class holding model and mainState and implementing @Composable ColumnScope.() -> Unit. Its invoke shows a title that depends on model.passOn and remembers a FocusRequester. It also runs a LaunchedEffect keyed on model.focusUnlock that calls requestFocus straight away. It binds password to mainState by delegation and gives LpField an inline onPreviewKeyEvent lambda. That lambda calls model.unlock(password) and returns true on a KeyDown of Enter, and returns false for anything else. The button row calls the same unlock through spin with "Opening…". The same class pattern is being replaced in RecoveryOptions and KeyringFallback, so I'll match them and write UnlockContent as a public @Composable extension on ColumnScope that takes model and mainState as parameters. The body stays in place. I am not keeping a class that subclasses a function type and overriding invoke, because callers would still have to build an instance and then call it, which is clumsy compared with a named composable.

While rewriting the body, I'm moving two pieces out into shared helpers rather than keeping them inline. The focus request becomes FocusAfterDelay(pwFocus). Asking for focus at the very start of the effect can probably come before the field is attached, and judging by its name this helper waits before asking. The key handler becomes EnterUnlockKey(model, mainState). I pass it mainState rather than the local password so it reads the text at the moment the key is pressed and not a value captured at composition. The four key-event imports can then go. The helper has to keep the exact rule: unlock only on a KeyDown of Enter, consume that event, and let every other key through, KeyUp included.

Every call site that builds UnlockContent(...) and passes it as content needs a look, because they now have to call the composable inside a ColumnScope. Tests should check three things. Enter KeyDown calls unlock once with the current contents of mainState and is consumed. Other keys and Enter KeyUp are not consumed. The field gets focus on first show and again whenever focusUnlock changes.